Calls in this work center template class, and in similar Mbo and field classes, pass bare numeric literals as access flags. Examples are 7L for read-only and 2L for skipping the access check. Nobody can tell at a glance what a call does to a field. Replace these magic numbers with their meaningful names so that intent is clear and reviews get easier. Behaviour must stay exactly the same.

Right now WorkCenterTemplate marks template and description read-only with setFieldFlag(..., 7L, true) when a template already exists and isn't user-defined. In the authorization loop it sets "authorized" with 2L. In duplicate() it fills template, description, userdefined and isdefault on the copy with 2L. Those literals are the access-modifier values that the Mbo hierarchy probably exposes as READONLY and NOACCESSCHECK. Since the class extends Mbo, it should be able to use the names without qualification, which is worth confirming at compile time. The goal is readability, not new behaviour, so I swap 7L for READONLY and 2L for NOACCESSCHECK and keep every boolean argument and condition as it is.

I'm not adding local constants, because that would duplicate definitions the framework probably already provides and could drift from them. The same swap goes into the related field and Mbo classes, such as the reserve, vendor, transfer, crew assignment and PM job plan classes. There, DISCARDABLE replaces 32L on a set flag. I'm leaving 11L untouched, since it is a combined value and I'm not sure which name covers it. The same goes for arguments like count(16). The constants need to keep the same numeric values as the literals, and that is worth checking. A test should pin down that existing non-user-defined templates still come back with template and description read-only, and that duplicate() still sets its four fields on the new template and clears the scratch fields on the source.